The settings screen's rows (language, feedback, theme, format, bitrate, premium and others) are being moved onto shared settings actions, but the utility object lacks the helpers they rely on. That covers debounced view clicks, short toasts, the interstitial placement and the paywall A/B group. Without these the settings and feedback screens cannot be wired up.

The utility object already has setDebouncedClick, interstitialAdId and the show/hide helpers, but the settings dialogs call setOnSafeClickListener in receiver form on a View. They also need a toast helper, a way to read the interstitial placement, and the paywall group. I add a View.setOnSafeClickListener member extension that only delegates to setDebouncedClick, so every tap keeps the same debounce the app uses elsewhere. I give it a @JvmName so that on the JVM it is compiled under the distinct name setOnSafeClickListenerOnView. showToast wraps Toast with LENGTH_SHORT. interstitialConfig is a getter over interstitialAdId, so it always reflects the current value rather than a copy.

abTestGroup is mutable and defaults to 1, which means premiumSecondFragment opens. Any other value opens premiumABTestFragment. Tests should check that a second tap within the debounce window is ignored and that the premium row follows the group value.